The instant-comment test in ReaderSocialTest locates the comment's like count by walking up the view parents from the comment text. This ties it to the comment row's layout nesting and can crash the test. It should find the like control robustly, so the like/unlike check stays reliable.

Right now the test finds the view showing "A comment on the instant", then climbs getParent() until some ancestor contains R.id.cm_like_num_tv. That depends on the text and the like count sharing a container. If the row layout changes (the other files changing alongside probably touch the comment layout), the loop can climb to the root. There it would either hit null and throw, or cast a non-View parent to View. The climb also finds the like view only once, with no wait for it to be bound.

Since this instant has exactly one comment, which the test already asserts via instant.comments.size() == 1, there is only one cm_like_num_tv in the dialog. So I can simply await dialog.findViewById(R.id.cm_like_num_tv) being non-null and use that. A comment notes it is the only comment's. The rest stays the same: clicking gives the like, and the test checks likers.size() == 1 and that the view is selected, then clicks again to take it back. If a second comment ever appears in this test, this lookup becomes ambiguous.